The flying bot enemy class is hard to read and maintain. It calls members on the asset cache, animation constants, bullet data, skeleton and bones through one-letter names like `w()`, `L`, `.a`, `.b`, `.k`, `.z`, `b("shoot")`, `p()` and `v(...)`. These names say nothing about what they load, hold or do, so every change means guessing. I want the class to read in plain, descriptive terms: which assets it loads, which animations are idle, fall and stun, and what each bullet field means. Its behaviour in game must not change.

Today the class works, but almost everything it touches outside itself goes through opaque names. It loads art through `BitmapCacher.w()`/`x()` and reads `BitmapCacher.L`/`M`. Its animation ids are `Constants.FLYING_BOT.a`, `.b` and `.c`. It fills a `BulletData` through `b(...)` and sets `z`, `r`, `t`, `K`, `o` and `k`. It reads bones with `p()`, `q()`, `h()` and `l()`, writes them with `v(...)`, and finds them with `skeleton.b(name)`. Some uses can be worked out from context: `b` takes the bone names, and `t(...)` gets the facing direction. The rest are guesses, and the explanatory comments end up carrying the meaning the names should carry.

The need is readability. No logic is wrong here. I rename at the point of definition in the shared classes (`BitmapCacher`, `Constants`, `BulletData`, the skeleton and `Bone` types, the enemy base fields) rather than adding descriptive wrappers or local aliases in this file. The other enemy classes use the same members, and the grenade and fat-guy enemies are being moved to the same names in the same pass. A wrapper would leave two names for one thing. Each new name comes from how the member is used: `set` for the bullet initializer, `owner`, `bulletState`, `impactVFX`, `variant`, `speed` and `damage` for its fields. The bone members become `getWorldX`/`getWorldY`/`getRotation`/`setRotation`/`getWorldRotationX`, the skeleton methods `findBone`/`setFlipX`/`getFlipX`, and the animation ids `IDLE`, `FALL` and `STUN`. The bullet states become `FLYING_BOT_LASER` and `FLYING_BOT_2_LASER`. The base timer value becomes `speedScale`, and the config range string becomes `gunBoss_rangeDistance`. That last name is unclear for a flying bot, but it is the field the other enemies now read too, so I match them.

This is only a rename, so each use must map to exactly the same member as before. The risky spots are where similar letters mean different things. `FLYING_BOT.c` is the stun id, while `.a`/`.b` are idle and fall. `BulletState.t` and `.u` separate the type 0 laser from the type 1 and straight lasers. In `fireFlyingBot1Laser`, speed is halved and assigned before `set`, while the other two assign full speed after it. I keep that order, since `set` may reset fields. I also keep the aim check comparing `frameIndex` against `FLYING_BOT_2.FALL` for both types. Whether type 0 should compare against its own fall id is a separate question from this rename.

The comment in `fireFlyingBot1Laser` still says "bulletData.b". It should probably say `set` now, so it needs a look.

Other code has to move too. Every caller of the renamed members in other enemies, the bullet classes and the states must compile against the new names. The base-class fields (`speedScale`, `bulletData`, `isHuman`, `sizeType`) are shared, so any subclass still using an old name fails to build. That is a useful check that nothing was missed, and a search for remaining uses of the old names still needs doing.

A test should pin down that behaviour is unchanged. Type 0 and type 1 should each build with the right skeleton, find the expected bones ("shoot"/"bone3" for type 0, "shoot1"/"shoot"/"explosionBone"/"bone5" for type 1), and use the right stun, idle and fall ids. A map `bulletDamage` attribute should end up as the bullet's damage. A `rangeDistance` such as "300-500" should still give a range inside those bounds. Each laser should be fired with the right owner, bullet state, impact VFX, variant 2 and speed, with half `bulletSpeed` only for the type 0 laser.